The lock screen settings screen shows its "Magazine lock screen" switch label and its "Online wallpapers" line as hard-coded English text. Translators cannot reach them, so these labels stay in English in every locale. They should come from string resources like the rest of the screen.

In LockScreenSettingsActivity the switch gets a literal "Magazine lock screen" label. The function line is built by concatenating "Online wallpapers: " with getString of R.string.yes or R.string.no. So only the yes/no half is localized today. Concatenation also fixes the word order and the colon, which some languages need to change. I'll give the switch a plain resource, R.string.magazine_lock_screen. The status line gets a formatted resource, R.string.magazine_online_wallpapers, with a single placeholder, filled through getString(id, args) with the already localized yes/no word.

A format argument is better than two separate resources glued together. It lets each translation place the value wherever its grammar needs it. Both new entries have to go into the default strings file, and into any translated values folders that exist. The format string needs exactly one string placeholder. A test should check that the switch text and the status line equal the resolved resources for both values of function, not the old literals.